The draft and example-toggle helpers reach MMKV through short method names whose meaning is unclear, which makes the storage code hard to read and maintain. The helpers should use MMKV's documented calls, keeping the same keys, defaults and behaviour.

Right now each helper in MMkvHelper calls MMKV.o() and then a one-letter method: v, u or z to store a value, and i or c to read one. Nothing in the code explains these names, so a reader cannot tell which call writes a Long, an Int or a Boolean. The plan is to use the standard API everywhere. That means defaultMMKV() for the instance, encode for every write, decodeLong for the draft id and decodeBool for the example flag. Each helper keeps its current key and fallback: -1L for undoneDraft and true for isShowExample. I am not adding a wrapper, because the helper object already serves as the single entry point.

One detail needs care. endDraft stores a plain -1, which is an Int, while undoneDraft reads the value back with decodeLong. The comment says these two should agree. A test should check that undoneDraft returns -1 after endDraft, returns the id that startDraft stored, and that setUIExample(false) makes isShowExample return false. Other places in the project probably use the same unclear calls, and they still need a look.